Several popup and dialog calls pass bare integers as gravity, window and intent flags. In the action-mode popup runner, the gravity given to `showAtLocation` is just `55`, and readers cannot tell where the popup is anchored. The values should read as named Android constants, with no change in behaviour.

`ShowPopupRunnable.run` shows `delegate.w` over `delegate.v` with gravity `55`. No single `Gravity` constant has that value. It is `Gravity.TOP` (48) combined with `Gravity.FILL_HORIZONTAL` (7), meaning the popup sits at the top and stretches across the width. I write that OR expression explicitly and import `android.view.Gravity`. The resulting int is identical, so placement does not move. The offsets stay 0, 0, and the animator cancellation that follows in `run` is left as it is.

The same cleanup covers the other call sites. There, 80 becomes `BOTTOM`, 81 becomes `BOTTOM | CENTER_HORIZONTAL`, and 17 becomes `CENTER`. The soft-input, dim-behind and intent flags get their `WindowManager` and `Intent` names. Comments that only decoded a number go away. For the indicator layout I keep `LEFT` and `RIGHT` rather than `START` and `END`, because those are exactly 3 and 5, and the relative variants would change how RTL layouts behave. The main check is that each symbolic expression evaluates to the old literal, for example that `TOP | FILL_HORIZONTAL` equals 55.